OwnerStoreLazy and its sibling producers are still typed against unclear single-letter types (C3.g_2, B3.a_2, s3.b_2, with a method named a()). This makes them hard to read and inconsistent with callers that now pass a kotlin Lazy owner and expect a standard zero-argument Kotlin function. They should use the standard Kotlin lambda, function and lazy types.

Today OwnerStoreLazy extends C3.g_2 and implements B3.a_2. It holds an s3.b_2 owner and exposes its result through a(), which always returns getOwnerStore() whatever the kind. The fragment that builds these producers now creates the owner with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). ViewModelStoreProvider, CreationExtrasProvider and ViewModelStoreLazy are moving to Lambda, Function0 and invoke(). So this class has to accept a kotlin.Lazy and be callable as Function0. Otherwise it stops compiling against its callers.

I'm choosing the real kotlin.jvm.internal.Lambda base with arity 0, keeping super(0), and kotlin.jvm.functions.Function0. I'm not adding another adapter over the unclear types, because the siblings already point this way. I'll rename a() to invoke() and keep the switch on kind untouched, since every kind still returns the same store. getOwnerStore probably reads owner.getValue(), and that call exists on Lazy too. A test should pin down that invoke() returns the owner's store for each kind, and that the lazy owner resolves only when first invoked.